View lookups across the app's screens and adapters refer to ids through R.ViewIds (for example R.ViewIds.iv_actionbar_back). That is not the standard id class Android generates for layout ids, so these references probably fail to resolve and the project does not build. This affects the settings screen, the search history, web, information and order list screens, and more. Every view id reference should point at the ids the layouts actually declare, so the app compiles and each screen binds its views and handles clicks exactly as before.

Each _ViewBinding constructor, such as the one for SetAct, calls Utils.findRequiredViewAsType with an id, a field description like "field 'mtv_cache'", and an expected view class. The id comes from R.ViewIds. The activities do the same in their @BindView annotations, and SetAct.onClick switches on R.ViewIds.* case labels. Layout ids declared with @+id are generated under R.id, so R.ViewIds most likely does not exist. That means every one of these references probably breaks compilation.

The fix I want is a straight rename of the qualifier from R.ViewIds to R.id, keeping each id name and expected type. I considered adding some alias holder named ViewIds, but R is generated and I shouldn't hand-edit it. A separate constants class would copy ids that already exist and could drift away from the layouts. The switch in SetAct.onClick needs compile-time constants for its case labels. R.id fields are constant in an application module, so I expect the switch to keep working. If any of this code lives in a library module it would need a look, because case labels can't use non-final ids there.

The names have to stay exactly as the layouts spell them, including the odd "vp_infomation_content". Shared ids such as iv_actionbar_back and tv_actionbar_title appear in several bindings, and each one must match the layout that screen inflates. The field descriptions and view classes stay untouched, so a real mismatch still throws with the field named, as the comment in WebAct_ViewBinding says. The same rename has to cover every activity, adapter ViewHolder and binding class that uses R.ViewIds. I should search the whole project for the qualifier and not stop at the files I already know about.

For verification, the build itself is the first check: no R.ViewIds references may remain. After that, opening the settings, search history, web, information and order screens should bind every field without an exception. In SetAct, the back button should finish the activity, and score, exit, cache and update should call mPresenter.onClick with 0, 1, 2 and 3.